On the home loan repayment form, the threshold cap amount the screen receives always shows up as 0, whatever cap the previous screen passed. The form should use the actual cap it is given, so that home loan repayment entries are checked against the right limit.

Right now the activity reads thresholdCapAmount with getIntExtra, using a default of 0, and then turns it into text because the adapter takes a String. The category click path hands thresholdCapAmount around as a String (ItCategoryClickListenr.onItCategoryClick takes it that way), so the launching code probably puts it into the intent as a String extra. getIntExtra does not convert a String extra. It falls back to the default, so the cap always comes through as "0".

I could change the sender to put an Int, but the value moves as text everywhere else and ends up as text in the adapter anyway. So reading it with getStringExtra keeps the same type from start to finish. One edge case: getStringExtra returns null when the extra is missing, and calling toString on that gives the text "null", not an empty value or 0. How the adapter handles that still needs a look. A test should start the activity with "thresholdCapAmount" as a String such as "150000" and check that the adapter gets exactly that text, not "0".